Text fields in this dialog and the other configuration and association screens are built with bare numbers, 1 and 3, as the second TTextField argument. A reader cannot tell what these mean without opening TTextField. The field declarations should say plainly whether a field accepts integers or free text, so that the screens are easier to read and review. Each field must keep exactly the same behaviour.

In ConfiguradorExamesMV each TTextField is built with a length and an integer code. textValorVersao, textValorOrdem, textGermeVersao and textGermeOrdem get 1. textValorDescricao and the two MV code fields get 3. Going by usage, version and order fields and station or lot numbers get 1, while descriptions, search boxes and web service addresses get 3. So 1 probably means integer input and 3 means text. I'll use the named constants TTextField.INTEIRO and TTextField.TEXTO for these codes. I need to confirm they exist with exactly the values 1 and 3, or add them if they don't. That keeps behaviour identical. A typed enum would be clearer still, but it would change the constructor signature for every caller.

The same literals appear in many other dialogs: the Unimed integration configurators, the SIGH exam and convenio configurators, and the germ, colony and medication association windows. I'll replace them all the same way and search the project for any remaining numeric second arguments. Single-argument constructors stay as they are. A test should check that INTEIRO equals 1 and TEXTO equals 3, and that a field built with INTEIRO still accepts only digits.